The download-progress field in GaltenorAppInfo is misspelled as "appProress". Anyone reading or searching the class for progress-related code trips over it, and it doesn't match its own getter and setter. It should be spelled correctly so the class reads consistently.

The class stores download progress in a private int named appProress, commented as a percentage. It is used in three places: the copy constructor, which takes it from info.getDownloadProgress(); setAppProgress; and getDownloadProgress. Those public accessors already use the correct spelling "Progress", so only the private field name is wrong. Renaming it to appProgress inside the class changes no behaviour, and every public signature stays the same.

Because the field is private, direct references elsewhere would not compile, so callers should be fine. I still need to check for anything that reaches the field by name, such as reflection, serialization or JSON mapping keyed on field names, because renaming would quietly change what those read or write. Persisted data keyed on the old name would need a look too. A test only needs to confirm that setAppProgress followed by getDownloadProgress returns the same value, and that the copy constructor carries progress over.